The now-playing screen has three faults. A lyrics file with a malformed timestamp such as "[00:0x.00]" can break lyric loading instead of just skipping that line. Pressing next can recycle the album-art bitmap while the card is still drawing it, before the new art is ready. If the shared-element entry transition is cancelled rather than finished, the card and controls may never appear fully. The screen should skip bad lyric lines, keep drawing the old art until the new art arrives, and treat a cancelled entry like a completed one. Tests should cover all three.

Right now `onTransitionCancel` in the playback activity only sets `receiverReady = true`. Whatever `onTransitionEnd` does to reveal the card and bring the controls up is skipped on cancel, so an interrupted entry probably leaves the card hidden or the controls faded. The art-loading path calls `recycleAlbumArt()` off the UI thread before it decodes the next file, while the card still holds and draws that bitmap. The lyric parser calls `Integer.parseInt` on the minute and second fields with no guard, so a seconds field like "0x" throws `NumberFormatException` and the whole parse fails.

On the production side, cancel should simply call `onTransitionEnd(transition)` so the end logic lives in one place. The art thread should stop recycling. Recycling belongs on the UI thread when `MSG_SET_ART` swaps the bitmap in. The time parsing and the `[offset:` parse each get a try/catch so a bad line is dropped and the rest of the file still loads.

In this test file I add a malformed line ahead of the real lines in the UTF-16LE lyric fixture for both songs. Every existing test then runs with a bad timestamp present and still has to pass. For the art, `nextAndPreviousMoveTheServiceAndTheCardFollows` reads `albumArt` by reflection before clicking next. It idles the main looper and sleeps 500 ms so the art thread has time to decode. Then, before `settle()`, it asserts that the captured bitmap is not recycled. The assertion must come before settling, because once `MSG_SET_ART` runs the old bitmap may rightly be recycled. The sleep is timing-dependent: if the thread is slow the check still holds but proves less, which I accept.

For the cancelled entry I build a fresh `MediaPlaybackActivityFunPlayer` and take its shared-element enter transition from the window. I call `start` and then `cancel` on it through `ReflectionHelpers`, so the listener sees a cancel instead of an end. After `settle()`, `card_view` inside the flipper's current view must be `VISIBLE` and `eq_current_text` must have alpha exactly 1. That pins down the card and the controls both being fully shown after a cancel. I also need the `assertFalse` import.